DateView behaves wrongly in two ways. When it is built in code with only a Context, it skips the setup that the attribute-based constructor does. After the date items are rebuilt, the next value set can be treated as already selected, so it is not highlighted or reported. Both paths should work the same as a fresh view.

The single-argument DateView constructor calls super(context) directly. Any initialization the (Context, AttributeSet) constructor performs is therefore skipped when the view is created in code. Chaining with this(context, null) sends every creation path through the same setup. Passing null attrs should be fine there, but I still need to check that the two-argument constructor tolerates null attrs when it reads styled attributes.

In the method that rebuilds items, the code clears mLayoutDateView and mTextViews but keeps preTvChecked and preIndexChecked. Those still point at a TextView that has been removed, and at the index it held. If selection logic compares against the previous index, a setValue that lands on the same index probably short-circuits. The new item then stays unhighlighted and no callback fires. The fix is to reset preTvChecked to null and preIndexChecked to -1 as part of the rebuild. A test should rebuild the values and then set the same index as before, and assert that the item is selected and the listener is notified.